Several spots in CustomKeyboardView use cryptic one- or two-letter local and parameter names. The setup method takes `l` and `t`. The popup builder holds the layout inflater in `im` and a key width in `width`, which is really measured in tenths of the view width. The touch handler stores the action index in `pid`, even though it is a pointer index and not a pointer id. These names slow down reading and invite mistakes, especially in touch handling. Rename them so their purpose is obvious, without changing any behaviour.

This is a readability pass over a few methods in CustomKeyboardView, and behaviour must stay exactly the same. The setup method takes a KeyboardActionListener named `l` and a KeyboardTheme named `t`. It uses the first to call setCustomKeyboardActionListener when it is non-null, and passes the second to applyThemeWithSize. A lone `l` is easy to misread as the digit 1, and `t` says nothing at all. I'll call them `listener` and `theme`, which match their types and the methods they feed.

In buildPopupKeyboard, the LayoutInflater is fetched from the system service into `im` and then used once to inflate popupKeyboardLayoutId. `inflater` is the conventional name. Further down, the locale-popup branch keeps a float `width` that starts at 1.2 and becomes 9.9/(n+4) when there are more than three locales. It is then multiplied by getWidth() and divided by 10 to get the pixel key width passed to Keyboard. Plain `width` is misleading, because it is not pixels and sits right next to getWidth(). `keyWidthTenths` states the unit, which also makes the existing comment about "tenths of the width" line up with the code. I'm not touching the arithmetic, the cast to int, or the null and size check on `locales`.

In the touch handler, `pid` holds me.getActionIndex() and is used to read getX and getY for px and py. The name is actively misleading. In MotionEvent terms an index and a pointer id are different things, and mixing them up is a classic multitouch bug. Someone seeing `pid` might later pass it where getPointerId's result is expected, or the reverse. `pointerIndex` removes that trap.

I considered larger cleanups, such as extracting the locale width calculation into a helper or pulling out the popup listener. But the goal is naming, and restructuring would widen the review and the risk for no functional gain. I'm also leaving other short names like `me`, `px` and `py` alone. `me` is a common idiom for a MotionEvent, and px/py are paired coordinates whose meaning is clear from context.

These are all locals or parameters, so nothing outside the methods changes. Java parameter names are not part of the method signature, so callers of setup are unaffected. I still need to check within each method that no inner class or lambda captured the old names. In buildPopupKeyboard, for instance, the anonymous KeyboardActionListener must not reference `im` or `width`. I also need to confirm that the new names don't shadow fields. `listener`, `theme` and `inflater` could plausibly exist as fields in this view. If one does, the rename would silently change which variable later lines in the method read, so I'll check the class's fields before settling on these names.

No new tests are needed for pure renames. The existing behaviour to keep covered is this: the locale popup key width is 1.2 tenths for three or fewer locales, and 9.9/(n+4) tenths beyond that. Touch coordinates are read from the action index minus the padding. A compile plus the existing suite should be enough.